The form section queries keep their column adapters and their per-query classes private. Code elsewhere in the module cannot reach the FormSection or User adapters. Nothing outside the class can name a query type such as the getByUid query, or read the uid and form_uid it was built with. Sibling query classes for form template permissions and form instances have the same limits. I want the adapters visible inside the module and the query classes visible by name, so that related database code and tests can use them. Query behaviour, SQL and listeners must stay the same.

FormsSectionQueries takes a SqlDriver and two column adapters, FormSectionAdapter and UserAdapter, and stores both as private vals. Each query is a private inner class deriving from Query<T>: GetByUidQuery, GetByFormUidQuery, the assignee-name query, the several GetFormUidsFor…ByStatus variants, the status lookups, GetAssigneeQuery and GetAllAssigneeQuery. Their arguments are already public vals, and the doc comment on GetByUidQuery says they are kept so a re-run after a notification binds the same values again. Because the classes themselves are private, those public vals do nothing for anyone outside FormsSectionQueries.

That is the real limit. Only FormsSectionQueries can use the adapters. Other code in the module that reads FormSection or User columns, such as the database wiring or sibling query classes, cannot share them. The same holds for the query objects: other code can never name their concrete type or read back their bound arguments. FormTemplatePermissionQueries and FormInstanceQueries have the same shape. I am opening them up in step, and PGProjectDatabaseImpl is being reworked to take the per-table adapters and hand each query object the ones it reads. FormsSectionQueries should match that pattern.

I am making the adapters internal, not public. FormsSectionQueries is a public class, and the adapters are a wiring detail, not something external callers should depend on. Internal gives the module what it needs without widening the external API. For the inner query classes I am dropping the private modifier, which makes them public. That matches what the sibling files are getting, and a caller can then name the type along with its public argument properties. Keeping them private and adding accessor functions would mean boilerplate for every query and would drift from the sibling files. I am leaving the constructor parameter names the same, so existing constructor calls, including named arguments, should still compile.

Exposing a public class checks the types in its public signature. Every parameter type of these classes must be at least public: FormSectionUid, FormUid, UserUid, DbEnum and FormSectionStatus. If any of them is internal, the compiler will reject the public class, so I need to check each import before settling on public over internal. The mapper is a plain constructor parameter, not a property, so it stays hidden. These are inner classes, so they can only be created through a FormsSectionQueries instance. Making them visible does not let anyone build one without the driver. The listener table lists, the SQL and toString values such as "FormsSection.sq:getByUid" should all stay as they are. This is a visibility change only.

Some work falls outside this file. The other query classes need the same treatment, and the database implementation has to pass the right adapters to each query object. FormTemplatePermissionQueries is moving to the vararg addListener and removeListener form, and FormInstanceQueries' execute override is changing from <R : Any> to <R>. I should check that FormsSectionQueries' queries use the same driver listener call and execute signature, and align them if they differ. Any call site that built FormsSectionQueries positionally still needs a look, although the parameter order is unchanged.

A test should do three things. It should build FormsSectionQueries on an in-memory driver and get a getByUid query. It should check that the query keeps the given uid and form_uid, that toString returns "FormsSection.sq:getByUid", and that a write to FormSection still notifies a registered listener. The assignee-name query should still react to changes in User, Company, Role and UserRole, as its comment requires. A compile-level check from module code should confirm that FormSectionAdapter and UserAdapter can be reached.